Screens in the training module have to inflate their layouts by calling DataBindingUtil with a raw layout ID every time. Each training-screen binding class, including the button screen's, should offer the usual static inflate entry points so fragments can create their binding in one call.

Today ButtonBinding only handles rebind bookkeeping. It marks the full-rebind dirty flag (0x4) and calls requestRebind. It has no static way to create an instance, so a fragment has to know that this binding belongs to fragment_add_or_replace_exercise and call DataBindingUtil.inflate itself. The layout-to-binding link lives only in the training module's mapper, which is easy to get wrong at call sites. The other training binding bases get the same pair of methods, each pointing at its own layout, so the API stays uniform.

I'll add the two overloads that generated bindings usually have. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other forwards all three arguments to DataBindingUtil.inflate with R.layout.fragment_add_or_replace_exercise. I'm leaving the deprecated component-taking variants out. A test should check that inflating with a null root returns a ButtonBinding without attaching it. It should also check that the returned type is what the mapper produces for that layout, and that call will probably throw a ClassCastException if the mapping is ever changed.